Two failures in contact data handling need fixing. Saving contact metadata when there is none crashes instead of storing an empty value. Removing a contact's fingerprint also fails to clear the "KsFingerPrintEnabledUserId" entry. It is cleared in the wrong place, so fingerprint login can appear enabled for a removed user. A null metadata value should persist as empty, and fingerprint removal should actually clear that entry.

When `contactMetaData` is null, the save path hands the null result of the `let` straight to `Base64.encodeToString`. That is a Java method, so Kotlin accepts the nullable argument, but at runtime it probably throws a NullPointerException. Encoding an empty byte array gives an empty string instead. That fits the existing convention that an empty string means a cleared value, and `parseContactMetaData` should then see an empty payload rather than a crash. Changing `setUserData`'s signature would touch more callers than needed.

In `removeFingerPrintToContact`, "KsFingerPrintEnabledUserId" is read through `getDataEntry`, but it is nulled through `setUserData(userIdentifier, ...)`. That probably writes into the per-user store, so the entry that was read never gets cleared. Writing it with `setDataEntry` keeps the read and the write on the same store. The callback body stays the same, but its `return@setUserData` labels must become `return@setDataEntry`. A test should check that saving null metadata stores an empty string without throwing. It should also check that after fingerprint removal, `getDataEntry` for that key returns the empty value.